StudentGuardiansActivity still imports AppConfig from the old location, which breaks the build now that AppConfig sits in app.core. The guardian-list callbacks outside the activity also need a uniform static way to hand results to the activity so guardians still show after a load.

The activity imports app.AppConfig, but AppConfig now lives in app.core. Sibling activities such as TransferClassActivity and ClassManagerFamilyActivity are moving their imports to app.core.AppConfig too. Until this activity follows, it will not compile. showGuardians is already public final. It hides the empty view, shows the data view, and refills the list instance the adapter holds, so the adapter keeps showing current rows. I leave that body alone.

The other activities are gaining static accessors that their listeners and callbacks call, for example TransferClassActivity.forwardRequestTransfer and ClassManagerFamilyActivity.showGuardians. To keep the same pattern here, I add a static forwardShowGuardians that takes the activity, the user name and the guardian list, and simply calls showGuardians. The StudentGuardiansCallback probably should call through it, and that still needs a look. A test should check that a successful load still fills the same adapter list and switches llEmpty to gone.